Click and back callbacks in the UI layer use several project-specific no-argument callback interfaces instead of Kotlin's standard zero-argument function type. Callers have to build odd multi-interface objects to satisfy them. Every such callback should be a plain Kotlin zero-argument function, so lambdas and shared helpers accept one type.

In More, openSettings is a remembered object that implements both Func0 and f02. Its real logic sits in a(), which sets settings.value to SettingsPage.LIST and returns Unit, and invoke() just forwards to a(). The double interface is there only because callbacks in the code base are typed as different custom interfaces. Func0 is used for onOpen and click handlers, Action is used in the customize dialogs, and f02 is unclear. Since moreRow's onOpen, Ui.clickable, BackHandlers.handleBack and the row action classes are all moving to kotlin.jvm.functions.Function0, the callback becomes a single Function0<Any?> whose invoke() sets the page directly.

Keeping invoke() returning Unit matches the old a(), so the remembered value has the same behaviour. I still need to check that whatever consumes openSettings expects Function0 and nothing still needs f02. A test should open the screen, trigger the Settings row, and assert that the settings page becomes LIST.